Several generated `_ViewBinding` classes bind views and clicks through helpers with opaque names: `b_2.a`, `b_2.b`, `b_2.c` and an anonymous `a_2` listener, all imported from `butterknife.a`. That package and those names are not ButterKnife's normal helper API, so these classes are hard to read and review. They probably do not line up with the ButterKnife library the project builds against. Every binding class (agenda, alias management, upgrade, VIP edit, swipe preference and others) should use ButterKnife's standard internal helpers. Behaviour must not change: the same views found, the same error descriptions, the same click handlers.

Each binding constructor in `AgendaFragment_ViewBinding` does the same few things, always with a view, the id and a human-readable description:
- `b_2.b(source, id, description, SomeClass.class)` fetches a required view and returns it typed, for fields like `mAgendaListView` or `mTimelineView`.
- `b_2.a(source, id, description)` fetches a required view as a plain `View`. It serves `mDayViewNowIndicator` and the lookups that feed click listeners.
- `b_2.c(view, id, description, SomeClass.class)` casts an already-found view, for `mCreateFab`.
- Clicks are wired with an anonymous `a_2` that overrides `doClick(View)`.

The names give no hint of intent. The `butterknife.a` package is probably not what the library on the classpath exposes.

The call shapes map one-to-one onto ButterKnife's own helpers:
- `b_2.b` becomes `Utils.findRequiredViewAsType`.
- `b_2.a` becomes `Utils.findRequiredView`.
- `b_2.c` becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

Argument order and types already match, so each call site only changes the class and method names and the two imports. I am assuming the opaque helpers behave like the standard ones: required lookups that fail with the description, and a listener that debounces. The matching signatures and descriptions make that likely.

I considered keeping thin classes named `a_2` and `b_2` that delegate to the real helpers. That would shrink the edit but keep the unreadable names in every binding. It would also leave a private shim in the library's namespace that someone has to maintain. Renaming at the call sites is mechanical and leaves nothing extra behind, so that is the route.

Some details need care:
- Description strings feed the "required view not found" messages, so they must stay character-for-character identical.
- The combined string "field 'mCreateFab' and method 'createEventButtonClicked'" belongs to the single shared lookup of `create_fab`. It must stay on the `findRequiredView` call. The cast keeps its own shorter "field 'mCreateFab'".
- `mDayViewNowIndicator` keeps the untyped lookup, since it is a plain `View` field.
- `button_go` has no field, only a listener, so it goes through `findRequiredView` alone.
- `createFabView` and `buttonGoView` must still be assigned before the listeners are attached. The unbind path relies on them to detach listeners.
- The anonymous listener bodies still call `target.createEventButtonClicked()` and `target.launchFromWelcome()` unchanged.

The same substitution has to happen in every other binding class, including:
- `ManageAliasesFragment_ViewBinding`, whose listener forwards the clicked view to `onClick`.
- `UpgradeActivity_ViewBinding`.
- `VIPEditFragment_ViewBinding`.
- `SwipePreference_ViewBinding`, whose ids must keep matching the `@BindView` annotations.

After editing I will search the whole project for any remaining `butterknife.a` import or `a_2`/`b_2` reference. One leftover would break the build or leave a class on the old helpers. The `unbind` methods probably need a look too, in case they reference the old names.

Tests should pin down:
- The project compiles against the standard ButterKnife artifact.
- Binding a real or inflated layout fills every field with the expected type.
- A layout missing a required id fails with the unchanged description text.
- A click on `create_fab` or `button_go` calls the matching target method.
- Two rapid clicks probably trigger the handler only once, confirming debouncing is preserved.
- After unbind, the kept views no longer dispatch to the target.